Every job test class (payment, session, my settings, the home area) keeps its own copy of the reflective reset of EventBus's default instance, and some also copy a wait loop and a login routine. Every job test should start on a fresh bus without each class repeating this.

Today PaymentJobTest has a @Before freshEventBus that reaches into EventBus's private defaultInstance field by reflection and nulls it, because activities from earlier tests are never closed and stay subscribed. SessionJobTest, MySettingsJobTest and HomeAreaTest each have the same method, each with its own comment and, in SessionJobTest and HomeAreaTest, under a different name. MySettingsJobTest and HomeAreaTest also carry their own wait loops, which differ in timing, and near-identical sign-in code that waits for the captcha image and types lastCaptchaCode. The duplication invites drift, and any new job test class can forget the reset and pick up stray events from earlier tests.

I will put the bus reset once in the shared JobTest base, so every subclass gets it before each test. Then the per-class copies in PaymentJobTest and the others go, along with their now-unused Before, EventBus, Field and BooleanSupplier imports. In the same move the wait and captcha sign-in belong in the base too, and the subclasses' helpers call them. A test should still show that a page from an earlier test does not react to events posted in the next one.